Live list queries on template pages and the other content types don't refresh when a template pullout changes. Screens observing these lists keep showing stale data until some other observed table changes. Pullout edits should update list observers the same way single-row observers already pick them up.

In the base DAO, `getLiveList` is a `@RawQuery` whose `observedEntities` covers ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. It leaves out TemplatePullout on purpose, as its doc comment says it is "the same as getLive except that TemplatePullout changes are not observed". Every generated `_Impl`, including `TemplatePageDao_Impl.getLiveList`, passes that same six-table array to `createLiveData`. So a write to TemplatePullout never invalidates a live list, even when the raw query joins or depends on pullouts.

The fix is to add TemplatePullout to `observedEntities` and update the doc comment. Room's generated code then needs the matching table name in the `createLiveData` array of each `_Impl`: TemplatePage, ReaderPage, ReaderEdition, TemplateEdition, PageZero and any other subclass. I'd rather observe the table everywhere than add separate pullout-aware variants, because a shared raw query can't know which callers touch pullouts. The cost is extra re-queries on pullout writes, and that seems acceptable. A test should insert or update a TemplatePullout and assert that an observer of `getLiveList` on TemplatePageDao receives a fresh emission.